In the generated binding for the number question screen, the field names do not match the views they hold. The field called mboundView0 holds the included question header binding, taken from bindings[4], not the view at index 0. The root LinearLayout, which is bindings[0], sits under mboundView01. Anyone reading or debugging the binding is pointed at the wrong object. The names should line up: the root layout takes the index-0 name and the included header takes the suffixed one. Nothing the screen does should change. The registration verification binding has the same mix-up and needs the same fix.

Today the constructor stores bindings[4] as a QuestionHeaderBinding in mboundView0 and registers it with setContainedBinding. It stores bindings[0], the root LinearLayout, in mboundView01 and clears its tag. The header field is then used in four places. invalidateAll invalidates the header after setting the dirty flags. hasPendingBindings reports pending work in the header. executeBindings passes the view model to the header with setVm when bits 1 or 2 are dirty. At the end, executeBindingsOn flushes the header. Everything works. The only problem is that the name suggests index 0 while the object comes from a different slot.

I could give the fields descriptive names such as header and root. I'd rather swap the two existing names. mboundView0 for the view at index 0 follows the mboundViewN pattern the name itself implies. The included binding then takes the suffixed name. Swapping also keeps these classes consistent with each other. The registration verification binding has the same pair, with its header at bindings[1], and I am renaming it the same way.

The risk is renaming one use and missing another. Both names exist before and after, so a missed spot would still refer to a real field. The types differ, though. A LinearLayout has no setVm, invalidateAll or hasPendingBindings, and executeBindingsOn and setContainedBinding need a binding. The header binding, as far as I know, has no setTag. So a missed reference should fail to compile rather than silently point at the wrong object. I still need to search each class for every use of both names, including anything that reads the root, so nothing keeps the old meaning.

No logic or flag values change. A test should confirm that behaviour stays the same. Setting the view model and running pending bindings should reach the header. hasPendingBindings should return true while the header alone has pending work. invalidateAll should lead to a full rebind that reaches the header.